Several screens look up their views and menu items through `R.ViewIds` rather than through the standard `R.id` class that Android generates from layout and menu resources. This affects the spot history edit list, the telephone search top screen, the traffic road pages, several map parts layouts, a tutorial layout and the web view fragment. These references don't line up with the ids the resources actually declare, and that blocks a normal build. Every view and menu id reference should resolve through the standard generated resource class, so the screens build and bind to the same views and menu entries as before.

In `SpotHistoryEditListFragment`, every id goes through `R.ViewIds`. That covers the list and loading view ids handed to `AbstractUserDataEditListFragment.Parameters.build` in `buildParameters`, and the select-all and clear-all menu items handled in the CAB and options-menu switches. It also covers the delete button, list view and loading layout looked up in `onViewCreated`, the `checked_image_id` matched in `onListViewItemEvent`, the items toggled in the CAB menu update, and the value returned from `getCheckIconId`. Layouts like `R.layout.spot_history_list_fragment` and colours like `R.color.btn_transparent_disabled` already use the standard nested classes. Only the ids are odd.

Resource ids declared with `@+id/` in layout and menu XML land in `R.id`. `R.ViewIds` isn't where the build tools place them, so none of these references line up with generated fields. The fix is to point each reference at the same-named field under `R.id`. The names themselves (`spot_history_list_view`, `cab_action_spot_history_select_all`, `checked_image_id`, and so on) stay exactly as they are. I'll assume they match the XML declarations, but I should confirm that each name really exists as an id in the layouts and menus rather than only under the old path.

I could keep an `R.ViewIds` indirection alive, for example as a hand-written holder forwarding to `R.id`. That would only add a second source of truth that can drift, and it hides which resource a lookup targets. Switching to `R.id` directly is the conventional form and matches how the rest of the code already addresses layouts, strings, colours and menus. The same mechanical rename applies to the other affected files:
- `TelSearchTopFragment`
- `TrafficRoadTopFragment` and `RoadItemPage`
- `MapPartsPassableRouteLayout`, `MapPartsRainfallLayout`, `MapPartsSnowCoverLayout`
- `RainfallLayout`
- `TutorialSpotDetailMiddleLayout`
- `WebViewFragment`

More files beyond these probably need the rename too, so I'll search the whole project for `R.ViewIds` until nothing remains.

One edge case needs care. This fragment uses ids as `case` labels in `switch` statements on `item.getItemId()` and on `viewId`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should check which kind of module this is. If these `R.id` fields turn out not to be final there, the switches would have to become if/else chains. The casts on `findViewById` results in the map parts layouts and `WebViewFragment` stay the same, so the runtime types are unaffected.

Behaviour should otherwise be unchanged. `updateMenu` and `updateCABMenu` still run after every check change. The delete button's enabled state still follows `getCheckedItemCount() > 0`. The CAB still shows select-all while any row is unchecked, and clear-all only when `getCheckedItemCount()` equals `getAllItemCount()`. The rainfall and snow cover layouts still receive their viewer before `updateState`. Since only the id paths move, none of that ordering is touched.

For verification, the first gate is a clean compile of the module with no remaining `R.ViewIds` references. Beyond that, a UI or instrumentation test on the spot history screen should check three things. First, the list and loading views are found. Second, tapping a row's check icon toggles the CAB's select-all and clear-all visibility as described. Third, the delete button is enabled only when at least one row is checked. A quick smoke test of the telephone search keypad, the traffic road pager and the web view toolbar would confirm their views still bind without null lookups.